The selected track index label takes its color from a field with the unclear name `ConceptColors.a`. Meanwhile other screens are moving to one shared palette with descriptive accent names. This row should read the primary accent by a clear name, so a selected row keeps matching the accent used on the other screens.

Right now the track index label picks its color in two ways. A selected row gets `ConceptColors.a`. Any other row gets the color scheme's onSurfaceVariant through `colorCopy` with 0.65F. The text is 11.5sp. `ConceptColors.a` tells a reader nothing about which role it plays. Other screens are converging on `ConceptColors`: the library overview, the cabin mode options and the settings cards. They use `accentPrimary` for the main accent, with `heartTone`, `accentInfo` and `accentHighlight` for other roles. So the selected state here should use `ConceptColors.accentPrimary`.

I will change only the selected branch. The unselected branch, the 0.65F factor and the weight change tied to selection all stay as they are. The field `a` may still be referenced elsewhere, so I need to search for it before deciding whether it can go. I also need to confirm that `accentPrimary` has the same value `a` had, or the selected color will shift. A test or screenshot check should pin down that a selected row renders in the primary accent and an unselected row keeps onSurfaceVariant at 0.65.